When picking a favorite location fails, the error handler in the pick screen's error lambda calls ActionHelper's error reporting in a form that does not match the method. The error never reaches the user. Both failure paths should report through ActionHelper again so the right toast appears.

Both branches of the lambda call ActionHelper.reportError as a static with the helper instance, the throwable, a provider and a trailing 2. The label 0 branch passes FavoritePickProvider kind 3, which falls to the default error toast. The other branch passes ErrorMessageProvider kind 0, which shows a fixed failure toast. That trailing 2 reads as a mask marking which optional parameters are left out. A mask like that belongs to the static entry that fills in defaulted arguments, reportError$default, and not to reportError itself. So the call as written is probably the cause.

I could instead call reportError with every argument spelled out. That means repeating default values that ActionHelper owns and could change. So I'll switch both call sites to reportError$default and keep the same mask and providers, which leaves the behaviour of each branch as it is. A test should throw through each label and check the toast: the default error toast for label 0 and the fixed failure toast for the other. It should also check that throwOnFailure still rethrows a failed result before anything is reported.